In the news detail screen, two things go wrong. The in-article search dialog opens with the previous dialog's keyword still active, so tapping search on an apparently empty field searches the old word. Also, a saved (collected) article loses its download attachment name and link. Each dialog should start empty, and saved articles should keep their download.

The search dialog is built on each open, and `searchDialog.show()` happens before the views are looked up. But `searchKeyword` is a field that only the TextWatcher updates. Opening the dialog again leaves the old value in place. The button's click handler checks `TextUtils.isEmpty(searchKeyword)` to decide whether to show the "请输入要查询的关键字" toast, and an untouched fresh field still passes with the stale word. I'll reset `searchKeyword` to null right after show(), so the value always matches a new, empty edit box. I'll also update the comment in the click handler. Clearing the field in the dismiss path would also work, but resetting on open is the simplest fix and covers every way the dialog can close.

The method that builds the cache entry from `newsItem` copies the title, the text sizes and the HTML content. It skips `getDownloadFileName()` and `getDownloadUrl()`, so the saved copy has no attachment. I'll copy both onto the cache object. The cache bean probably has these setters already, but I still need to check that its persistence stores the two fields. A test should open an article with an attachment, collect it, and check that the stored `CollectedCache` carries the file name and URL. A second test should open search twice and confirm that the second empty search shows the toast.